On the profile screen, the menu check prepares its write request by setting the service and type, then stops: nothing is sent to the server and the user sees nothing. The request should actually go out. The user should see the server's answer, whether saved or refused, as a popup. If the answer cannot be read, a default message should appear instead.

Right now `menuCheck` puts the service name from `data.getString("mSystemMenu")` and `type` = "write" into `jsonMenuResponse`, and then returns. The payload is built but never sent, so the user gets no feedback. I'll hand `jsonMenuResponse` to `Request.init` with a `RequestListener`. I'll send it to `Configurations(this).url`, using the timeout from `jsonMParameter.getInt("timeout")`. Other requests in the app probably use this same pattern, so reusing it keeps the networking uniform. The new imports follow from that.

In `result`, I parse the string as JSON and build the popup from the server's `icon`, `title` and `subtitle`. This uses `buildPopupMessage` with a null first argument, so the server text is shown as it comes. A response that isn't JSON, or is missing any of those keys, throws `JSONException`. In that case I fall back to `buildPopupMessage(jsonMParameter)`, which I expect gives the default message, though I should confirm what that overload shows. Either way it goes through `PopupMessage.init(this@ActivitiesProfile, fontContinuum[2]).show(popup, null)`. A test should check that a well-formed response shows its own three fields, and that malformed or partial JSON shows the fallback without crashing. I still need to check which thread `result` is called on before touching the UI.